The birthdays card on the home screen lists who has a birthday soon, but it does nothing to help choose a gift. Each listed birthday should offer gift ideas drawn from that person's wish list, with a plain fallback when no model suggestion is available. The home screen also lacks two cards. One should show the latest messages that can be answered, each with a few proposed replies that are sent only after the user confirms. The other should show recent calls and recent files, and let the user pick the Downloads folder when file access is missing.

Today CarteAnniversaires loads the birthdays of the next 30 days with chargerAnniversaires on the IO dispatcher. It shows the three nearest, each as one line with the name and "aujourd'hui" or "dans N j", and it offers nothing more per person. CorpsCarte dispatches on GenreCarte, and the last branches end at RSS1001, so there is no card for suggested replies or for recents. The screen-side helpers ecranAppels and ecranFichiers already read the call log and recent files, but they are private to their file.

For gift ideas I add a small "Idées de cadeaux" action under each birthday line. It launches in a remembered coroutine scope. It reads the person's wishes through Souhaits.INSTANCE.pour on IO, then asks chercherIdeesCadeauxSecurisees for ideas. If that returns nothing, I fall back to Anniversaires.ideesSansModele so the user always gets an answer. I keep one result in state as a pair of the birthday and the text, and I show it only under the matching entry. Clicking another person replaces it, which keeps the compact card from growing three text blocks at once. The equality check on the ProchainAnniversaire probably relies on it being a data class, and that still needs a look.

The replies card collects ReponsesSuggerees.messages and takes two entries when compact and three otherwise. A LaunchedEffect keyed on that slice builds a map from each message's cle to proposerReponsesSecurisees, or to ReponsesSuggerees.PAR_DEFAUT when that comes back empty. Replies go out on someone's behalf, so sending them in one tap is risky. Each suggestion only stages a pending pair, and an AlertDialog names the recipient and quotes the reply before envoyerApresConfirmation runs. That call returns a boolean. On failure I keep a short message naming the recipient, and a later success clears it. Cancel and dismiss both just drop the pending pair.

The recents card reuses ecranAppels, keeping three calls, and ecranFichiers rather than duplicating the reading logic. So those two become internal. Loading happens on IO, keyed on auRetour and on a local counter. An OpenDocumentTree launcher lets the user pick a folder, stores it with FichiersRecents.memoriserDossier, and bumps the counter to reload. The "blind" condition is no media permission and no chosen folder. It is remembered on the same keys, so it updates after returning from settings or picking a folder, and only then is the folder-choice action shown. Calls render with ResumesTel.quand. Files are tappable and open through FichiersRecents.ouvrir. While loading, the card says "Je regarde…", and with no calls it says so quietly.

Beyond this file, GenreCarte needs REPONSES and RECENTS entries tied to the matching ModuleMia values, and CorpsCarte needs the two new branches. The new imports (AlertDialog, TextButton, Souhaits, Appel, FichierTel and the others) go in here.

Tests should open the home screen with a single card of each kind. For Anniversaires, tapping the action should show the ideas under the right person. For replies, a suggestion should show the confirmation dialog, and nothing should be sent until "Envoyer" is pressed. For Récents, a fake call-log provider should make a call from a named contact appear with its time, and the Downloads choice should show only when neither media access nor a folder exists.